On the feed detail screen, each call to initialize the video player builds a new player without letting go of the previous one, so players pile up. The like-update broadcast is also sent to any receiver registered for that action, when only this app's own components should get it. The comment describing the comment-list refresh should match what the adapter actually does.

Right now initializePlayer assigns a freshly built SimpleExoPlayer to exoPlayer and overwrites whatever was there. If it runs more than once, for example when a feed item is reloaded, the earlier instance is never released and keeps its decoders and resources. Releasing the existing exoPlayer before building the replacement is the smallest fix, and the null-safe call also covers the first run, when nothing exists yet. I don't want to skip re-creation when a player already exists, because the new feedsItem may need a fresh source.

The like handler builds an Intent with action "com.example.ACTION_SOMETHING" and the "LikeFeedPosition" extra without a target package, so any app's receiver for that action gets the updated item. Calling setPackage(packageName) limits delivery to our own receivers, and I'll update the nearby comment to say so. Any receiver elsewhere in the app that expects this broadcast still needs a look to confirm it is in this package. The comment in the comment-refresh branch says each response shows only the latest page, but setCommentData probably appends to the adapter's own list. I'll reword the comment only and leave that branch's code alone. A test should check that re-initialising releases the old player and that the broadcast carries this package.